The click-modifier code refers to Compose types and helpers by opaque names such as androidx.compose.ui.f_2 and androidx.compose.foundation.c_2. This makes the code hard to read and review. These references should use the real Compose names so readers can tell what each call does.

ConditionalClickModifier.invoke casts its receiver to androidx.compose.ui.f_2 and builds the clickable wrapper through androidx.compose.foundation.c_2.c(7, modifier, null, onClick, false). From the rest of the codebase, f_2 is plainly Modifier, since f_2.a_2.a is used as the companion and layout.g_2 as the sizing helpers. c_2 is the clickable extensions file. So I am renaming the references to androidx.compose.ui.Modifier and androidx.compose.foundation.ClickableKt. I keep the method names c and f, the argument order, and the mask value 7 exactly as they are. Guessing at the real overloads could change which parameters get defaults.

Behaviour has to stay the same. The incoming modifier is still wrapped, and endReplaceGroup still closes the group on the one return path. ReactionClickableModifier gets the same rename, and the other files that used these short names probably need it too. A compile of every caller, plus a UI check that clicks still fire and earlier modifiers stay applied, should pin this down.